The two nearest-neighbour scaling routines in ScaledCanvas are hard to follow because their locals have cryptic or misleading names. In the first, `x` and `y` are really the destination width and height, and the pixels being blended are called `tempA`/`tempB`. In the second, positions are `posDX1` and `posDx2` with inconsistent casing, loop bounds are `nextX`/`nextY`, averages are `I0j1`/`I0j2`, and boolean flag arrays are called `colMaps`/`rowMaps`. I want the names to say what each value means, so the code can be reviewed and maintained safely. The scaled output must stay exactly the same.

The first routine walks the destination grid using `colMapNearest` and `rowMapNearest`. Their lengths are the output width and height, but they are held in `x` and `y`. Those names read like coordinates, not sizes, so expressions such as `height / y * width` or `x - 3 * (x - width) / 2` take effort to decode. When the column error passes `blendFrom`, the routine averages two horizontally adjacent source pixels. It does this with the masked form `((a ^ b) & 0xFEFEFE) >> 1` plus `(a & b)`, applied to `tempA` and `tempB`, which are really the left and right neighbours. The second routine does a 2×2 box average: two horizontal averages, one for the current row and one for the row below, and then an average of those two. Its names hide that structure. `posDX1` and `posDx2` are the top and bottom read positions. `I0j1` and `I0j2` are the top and bottom averages. `nextX` and `nextY` are the last column and last row, which are deliberately left out of the main loops. `colMaps` and `rowMaps` are boolean flag arrays, not maps like `colRemap` and `rowRemap`.

Nothing is computed wrongly today. The issue is readability, made worse by the near-collision between `posDX1` and `posDx2`, where one slip in casing names an undeclared variable and fails to compile. So I am renaming only. I will rename `x` and `y` to `dstWidth` and `dstHeight`, `tempA`/`tempB` and `temp0`/`temp1` to `left`/`right`, the positions to `topPos`/`bottomPos`, and the averages to `topAvg`/`bottomAvg`. The bounds become `lastCol`/`lastRow`, and the flag arrays become `colFlags`/`rowFlags`.

I considered going further, for example pulling the repeated blend expression into a helper, or restructuring the last-row branch. I'm not doing that. These are per-pixel loops, and moving the expression into a method call changes the shape of hot code for a gain that renaming already mostly delivers. Any structural change also makes it harder to check by reading that the output is unchanged.

There are a few things to watch while renaming. The name `lastCol` already exists as a local in the first routine, with a different meaning: the column count processed before the final unblended pixel. Reusing it in the second routine is fine because the two are separate method scopes, but I need to confirm it does not shadow anything. In the second routine's final-column step, the values `topAvg`/`bottomAvg` briefly hold raw pixels rather than averages before they are blended. That matches how the old `I0j1`/`I0j2` were used, and I'm keeping the reuse rather than adding variables. The last-row branch still advances `bottomPos` even though it never reads from it; I'm leaving that loop exactly as it is. Every comparison has to stay identical, including the `>=` against `blendFrom`, the error wraps against `dstWidth`/`dstHeight`, and `i < lastCol` and `j < lastRow`. After each loop, `i` and `j` are then used to index the final column and row, so those boundaries matter.

No other code should need to change, since all the renamed identifiers are locals. The static fields `colMapNearest`, `rowMapNearest`, `colFlagsNearest` and `rowFlagsNearest` keep their names. It is still worth a quick search to make sure nothing else refers to these locals through reflection or generated code, though that seems unlikely.

A test should pin the pixel output of both routines for fixed input buffers across several shapes: a destination narrower than the source, one wider than it so the `dstWidth > width` branch and the final `lastCol` pixel run, and equal sizes. It should also cover a centred view where `rowOffset` and `colOffset` are nonzero. The test should compare the whole `pixels` array exactly, so that any accidental swap of top and bottom or of left and right shows up, including on the last row and last column.